Sending an image to the set-top boxes stops at the first box that cannot be reached. Once one box is down, every box after it in the list is skipped, and the error is only logged at info level, without its stack trace. One dead box should not keep the image from the boxes that are up. Each failure should be logged clearly, naming the box.

In SynIMGStbReqInfo the loop over vSTB sits inside a single try block. When the connection to a box's IP throws, control jumps out to the outer catch, which only logs ex.getCause() at info level, so the rest of the list never gets the image. I want the failure kept to one box. Wrapping each iteration in its own try/catch lets the loop go on to the next box, and the catch can log at error level with the serial and image file. The outer catch should also log the exception itself at error level, because getCause() can be null and drops the trace.

To test this, the SynReqInfoTest fixture needs a box that is down and is reached before the real ones. I insert a row with serial '0SYN-DOWN' at 127.0.0.2, where nothing listens, on the expectation that it sorts first. Probably the query orders by serial, but that still needs a look. The cleanup DELETE has to match '%SYN-%' so that this row is removed too. I rename the test so it says the boxes after the down one still receive the image. The test should check that SYN-1 and SYN-2 still get the file.